Calling setKeepScreenAwake always turns on keep-screen-on whenever the activity is resumed. There is no way to turn it off again from the caller. Passing {"enabled": false} should clear the keep-screen-on flag even while resumed. Without that, an app that asked for the screen to stay awake cannot let it sleep again.

Right now the "setKeepScreenAwake" branch in DeviceControlHandler only checks handlerActivity.resumed. If the activity is resumed it adds FLAG_KEEP_SCREEN_ON to the window, and otherwise it goes to the else branch, which probably clears the flag. The call's arguments are never read, so a caller asking to turn the feature off while resumed gets the flag set anyway.

I'll read call.arguments and accept them only when they are a Map. From that I take the "enabled" entry. The flag is added only when the activity is resumed and enabled is not Boolean.FALSE. Treating a missing value, missing arguments or a non-map as "on" keeps existing callers that pass nothing working as before. Only an explicit false falls through to the existing else path, so I don't need a separate clear path.

Tests should cover three cases while resumed: no arguments sets the flag, {"enabled": true} sets it, and {"enabled": false} clears it. They should also check that a paused activity still clears the flag whatever the arguments say. A non-Boolean value such as the string "false" still counts as enabled, which is worth writing down.